The landscape monitor layout's left-bar callbacks are scattered across unrelated adapter classes under names that contradict what they do. In ListenerAdapter, `onRightBarShown` actually hides the left bar, and `setRightBarVisible` changes the left bar's visibility. The portrait and right-side equivalents are in the same tangle. Anyone wiring bar events has to read each body to learn which bar and which action a method affects. I want the show, expand, visibility and hide bar callbacks gathered behind one consistently named contract. Names should state what happens, while every call still reaches the same presenter operation and bar position as today.

Four overrides in this ListenerAdapter cast `target` to `MonitorLandscapeLayout` and always use `MonitorBarPosition.LEFT`. `onLeftBarShown` calls `presenter.showBar`. `setBarExpanded` calls `setBarExpandedAt` with the size from `barHelper.getBarSize`, or -1 when collapsing. `setRightBarVisible` calls `setBarVisibleAt` the same way. `onRightBarShown` calls `presenter.hideBar`. Two of the names say "right" while acting on the left bar, and the last one says "shown" while it hides. This class also implements many unrelated roles, so these methods are lost among them.

My plan is to move the four bodies into the other ListenerAdapter, which gains a `Cache` interface with `onBarLeftShown`, `onBarLeftChanged`, `onBarLeftToggled` and `onBarLeftHidden`. The bodies stay as they are: the same casts, the same LEFT position, the same -1 sentinel, and even the unused `INITIAL_STATE` local. That keeps presenter behaviour unchanged. I could rename the methods in place, but that still leaves them on an interface whose contract is misnamed. One shared interface lets CallbackForwarder's right-side handlers use the same four slots, and they move out the same way. CallbackRouter's portrait handlers are also taken out of this file family. Where those land, and under which interface, still needs checking.

Mapping the methods is the risky part. `setRightBarVisible` becomes "toggled" and `setBarExpanded` becomes "changed", and swapping them would silently send `setBarExpandedAt` where `setBarVisibleAt` belongs. The -1 passed for a false flag has to survive unchanged. The receiving file needs imports for `MonitorLandscapeLayout`, `MonitorLayout` and `MonitorBarPosition`. Every place that registers one of these adapters as a bar listener has to be moved to the new interface. I also need to confirm that the `kind` used for these adapters still matches the layout cast. Otherwise the `(MonitorLandscapeLayout) this.target` cast fails at runtime.

A test should drive each of the four callbacks against a landscape layout with a stubbed presenter. It should check that each one calls the expected presenter method with LEFT. For the two boolean callbacks, it should check that true passes `getBarSize(LEFT)` and false passes -1.